The composable UI classes, including the companion settings row, still refer to modifiers through opaque short types such as j1.l_2, j1.o_2 and j1.a_2.c. Nobody can tell from the code that these are Compose modifiers or what the materialize step does. As part of a wider cleanup across the UI files, modifier values, the empty modifier and the materialize step should be typed and named as readable Compose modifier API. Behaviour must stay exactly the same: the same layout nodes, the same composition order, the same output.

In this content class the row and box layout nodes build their modifiers from j1.l_2.a, the empty modifier. The code narrows it to full width with f1_2.b(modifier, 1.0F) and materializes it against the composer with j1.a_2.c before setting it on the node. The values derived from it are typed j1.o_2, and the badge modifier from u.r_2.b.e(bottomEnd) has the same type. None of it is wrong at runtime. The problem is readability: the types don't say they are modifiers, and a call like j1.a_2.c hides the fact that it resolves composed modifiers for the current composition.

I'll retype every modifier local as androidx.compose.ui.Modifier and start from Modifier.Companion instead of j1.l_2.a. I'll also route the materialize calls through app.compose.ui.Modifiers.materializeModifier. This matches what the other UI classes are getting, such as ActionPanel, DeviceCard, MemoryInfoContent and ProfileSection, so the convention stays consistent. I'm keeping the rest of the obscure helpers for now, like f1_2.b, u.r_2.b.e, the measure policies and the node factory. Renaming everything at once would widen the change and raise the risk. The modifier types are the piece that links all these files together.

The main thing to confirm is that materializeModifier behaves exactly like j1.a_2.c, and that the helpers returning j1.o_2 really return the Modifier type. Otherwise the assignments won't compile. The composer call order around Z(), k(nodeFactory) and the setters has to stay untouched, because node emission depends on it. A test should render the settings row and check that it has the same layout as before: a full-width row that is centered vertically, with the badge aligned bottom-end and the picker action still launching.